The columns system table gives wrong metadata in two places. The IsHidden and IsArray columns report the ordinal of IsKey, not their own positions, so clients that look columns up by ordinal read the wrong field. Separately, the column layout a client gets when asking only for metadata can differ from the layout of the actual rows when ReportTimeCheckColumn is present but set to false. The column descriptions should always match the rows: correct ordinals for IsHidden and IsArray, and the same time-check columns in both paths.

In the static column setup, IsHidden and IsArray are built with boolColumn(IS_KEY_INDEX, …). They sit in the IS_HIDDEN_INDEX and IS_ARRAY_INDEX slots, but the ColumnInfo inside carries IsKey's ordinal. It looks like a copy-paste slip from the IsKey line just above. The fix is to pass each column's own index constant, as every neighbouring line does. Anything that maps a ColumnInfo back to a row position through its ordinal probably resolves both columns to IsKey today.

getColumns has a second mismatch. Its own comment says it builds the same base-plus-extra layout as getRows, yet it uses connection.hasOption(DbOptions.ReportTimeCheckColumn), which only tests that the option is present. The comment also says getColumns tests only whether the option is set, not its value. So an option explicitly set to false adds the time-check columns in getColumns but not in getRows, and the metadata shows more columns than the rows contain. I want getColumns to call getOption(DbOptions.ReportTimeCheckColumn, false), which I expect matches how getRows reads it, though I still need to confirm getRows uses the same default. I also want to update the comment so it no longer describes a test for presence only. I'm keeping the rest of the call chain (addTimeCheckColumns, selectExtraColumns, appendExtraColumns) as it is.

Tests should check that the IsHidden and IsArray ColumnInfo entries report their own ordinals. They should also check that getColumns and getRows agree on column count and names in three cases: the option absent, set to true, and set to false. The false case is the one that fails now. It's worth trying IncludeExtraInfo both on and off as well.